When a language is picked in the interpreter screen, the name and code that get stored come out swapped. The list that builds the radio rows puts the code in the plain tag and the name under `RADIO_TAG`, but the listener reads them the other way round, so requests go out with the wrong language. The listener also still relies on the fragment's old per-screen state and cached view lookups. It should keep the selection and lock state in the fragment's shared view model.

Right now the radio group listener in `InterpreterLanguageListener` reads the language name from the plain tag and the code from `RADIO_TAG`. Both are cast to String. It then writes them into `interpreterFragment.interpreterState()`. The lock check uses `interpreterState().lockSwitchVisible`, and the views are found through `findViewByIdCached`. The comment above the tag reads describes a tag layout that is the reverse of what `LanguageListObserver` sets, so every selection stores the code as the name and the name as the code. The interpreter state is probably moving into the fragment's view model (other fragments already share `InterpreterViewModel`), so I will point the listener at `viewModel` too.

I will swap the two tag reads and rewrite the comment so it names the observer that sets them. I will store the name in `viewModel.interpreterName` and the code in `viewModel.vendorCode`, the fields the view model offers, even though their names are not an obvious fit. For the lock, I compare `viewModel.lockEnabled != true`, so that null is treated the same as unlocked. I will look up `btnRequest` and `lockSwitch` with `view?.findViewById`. A test should check that a radio with the code as tag and the name under `RADIO_TAG` produces the matching view-model values. It should also check that the request button is simply enabled when the lock is not enabled, and follows `lockSwitch.isChecked` when it is.